Compose code in the reward components and across the UI refers to the UI modifier type by the unclear name androidx.compose.ui.q_2. We want it called Modifier everywhere, so that the restart lambdas read like ordinary Compose code and are easier to maintain.

Right now DailyRewardUpdate imports androidx.compose.ui.q_2. In case 0 of invoke it casts $callback to q_2, and the Javadoc on $callback talks about "the q_2 modifier". The same type appears in the fields and constructors of RewardDialogUpdate, SearchContentLambda2, HomeDialogComposable, RewardTaskUpdate, DramaItemContent, DramaCardContent and ShortPlayLambda, sometimes imported and sometimes fully qualified. The name tells a reader nothing. The doc comment and the variable name already say the value is a modifier, so the type name is the only part that is unclear.

This is a rename of the type to androidx.compose.ui.Modifier. It has to land across the project at the same time, because one file left on q_2 would stop compiling. Casts, field types and constructor signatures all have to change, including fully qualified uses that a search on the import line alone would miss. I keep the other unclear names, such as b_2 and o0_2, as they are. Nothing should change at runtime. The check is that the project builds with no q_2 references left.